The async speech recognition poll step does not work with the networking layer we now use. PollProcessor still builds its request the old way, with a base URL, a separate path and a content key, and sends it through an entry point that no longer fits. The upload and TTS callers are moving to the current network service API. Polling needs to move too, so it builds, sends and judges its responses the same way they do, with no change in behaviour.

Today sendPollRequest builds an HttpRequest with two type parameters, Any and PollResponseModel. It passes a baseUrl, a path of "asrAsyncPoll", a contentKey and a method, then calls request on NetworkService. The current API, which UploadProcessor and TtsAudioDownloader are switching to, takes a single nullable response type. It wants the full url, a cmd name, appKey, httpMethod, requestBody and responseConverter, and it is driven by subscribe. So I join the base URL and "/asrAsyncPoll" into the url, and pass "asrAsyncPoll" as cmd. The content key goes in as appKey, and PollResponseParser stays the converter. I don't keep a wrapper that maps the old field names. The sibling processors call the service directly, and matching them keeps the three callers alike.

Since the response type is now PollResponseModel?, the ResultCallback, handleResponse and isErrorResponse all need the nullable signature. The error check already treats 404, 500, -1, 403, or a body that is not a PollResponseModel as an error. A null body fails the is-check, so null is still an error and the logic needs no change. A test should register a fake NetworkService and check that subscribe gets the joined url and the "asrAsyncPoll" cmd. It should also check that a null body, and each of the four codes, go down the error path.